When the qualification check on the music contest welcome screen fails, nothing happens. The hall button keeps whatever state it had, even though no room is known, and the user gets no explanation. On error, the screen should hide the button and show the error message.

Right now the qualification callback in MusicMatchWelcomeActivity only acts in onSuccess. There it sets enterButton visible or gone from data.qualified and stores data.roomID in roomId. onError is empty, and the comment says errors leave the button as it was. So if an earlier response made the button visible and a later check fails, the button stays visible and points at a room we can no longer vouch for. The user is also never told why.

The fix is to hide enterButton in onError and show the server's message with ToastUtil.showToast(mContext, message). That needs the ToastUtil import. The comment should then say that an error hides the button. I leave roomId alone, since a hidden button should not be able to open it. The other screens get the same toast in their empty onError handlers. A test should start with a qualified response, then force an error, and check that the button is gone and the toast text matches.